Potion duration bonus from clothing misbehaves. When a wearer gains an effect, the extended duration is applied by adding a second copy of the effect while the first one is still being added, so the two can collide. The wearer should end up with one effect, same amplifier and flags, carrying only the longer duration, and with none of the side effects of a second add.

Right now onEffectAdded handles MobEffectEvent.Added by building a new MobEffectInstance with the extended duration and calling entity.addEffect with it, guarded by the EXTENDING ThreadLocal so the nested event is skipped. The event fires while the original add is still underway, so that nested addEffect probably installs the longer instance first, and then the outer add sees it as an existing effect and merges the shorter, original instance into it. The result then hinges on the merge rules, and the entity goes through the add path twice, with its callbacks and client updates, for one potion.

Better to change the instance being added instead of adding a second one. MobEffectInstance.update takes over the longer duration when the effect and amplifier match, and they do, since I copy the effect, amplifier, ambient, visible and showIcon. So calling added.update with the extended copy keeps a single add. I keep the EXTENDING guard as a defensive check and reword its comments, since there is no re-add to skip now. A test should drink or apply an effect while wearing the clothing and check that exactly one instance of the effect is active, with the extended duration and the original amplifier.